MotionPhotoMetadata currently implements an app-local metadata entry interface, MediaMetadata.Entry, and hashes its fields through an app helper, Hashing. Media3 expects entries of its own metadata type, so this class cannot be passed to it. It should become a standard Media3 metadata entry. Its equality and hashing behaviour should stay consistent, and it should stop depending on the local helpers.

The class implements MediaMetadata.Entry from app.media. Its hashCode starts at 527 and folds the five long fields through Hashing.hashLong, multiplying by 31 between terms. The problem is the interface: anything that consumes androidx.media3.common.Metadata entries will not accept this type. So I switch the implemented interface to Metadata.Entry, as CaptureFrameRateMetadata is also doing. With that, neither app.media.MediaMetadata nor app.primitives.Hashing is needed here. I replace hashLong with the JDK's Long.hashCode, which folds the high and low 32 bits with XOR. Adding another wrapper would be pointless.

The field order and the 527/31 scheme stay exactly as they are. The comment about the all-zero result still holds, because Long.hashCode(0) is 0. I still need to check that hashLong was the same high/low XOR fold. If it was not, hash values change, although equals/hashCode stay consistent within the class. I also need to check whether Metadata.Entry's default methods need anything extra, and which other callers still refer to MediaMetadata.Entry. A test should pin down that equal instances hash equally, that the all-zero instance hashes to 486,695,567, and that the class is accepted as a Metadata.Entry.